The phone-and-password login flow records its analytics (the login_succeed and app_login events, plus the signed-in user id) through an in-house EventLogger wrapper. Other screens are moving to the Umeng analytics SDK. Login should report the same event names and attach the signed-in user's id through Umeng, so the login funnel lives in one place with registration, WeChat login and logout.

After a successful response, LoginTask parses the User from the message. It logs "login_succeed" through bn.EventLogger.logEvent, sets the user id with EventLogger.setUserId, and saves the credentials to the "com.welvimex.parking.app" shared preferences. It calls helper.bindChannel, then logs "app_login" before building the Intent. The project is swapping that wrapper for com.umeng.analytics.MobclickAgent. The WeChat LoginTask maps its sign-in to onProfileSignIn("WeChat", id), and LogoutTask maps clear() to onProfileSignOff(). So here I use MobclickAgent.onEvent for the two events and onProfileSignIn(user.getUserId()) for the identity.

I keep the event names and their order as they are so existing Umeng dashboards line up. The phone login has no provider label, so the single-argument sign-in seems right. I should still check that onProfileSignIn(String) is the overload the bundled SDK version offers. Once every caller is moved, the bn.EventLogger import goes away, and the wrapper may then be unused. A test should check that a successful login sends both events once, signs in with the parsed user id, and that a failed login sends nothing.